The bitmap text-recognition provider no longer matches its dependency-injection setup. The generated factory expects to hand the provider a coroutine dispatcher, which the class does not accept. The bitmap-recognition call also takes its arguments in the opposite order from how callers probably pass them, with language first. The provider should accept the injected dispatcher and take the language before the bitmap, so the camera translation path builds and wires up again.

Today `TextTransferImageProviderImpl` is injected with five `TextRecognizer`s: global, Devanagari, Korean, Japanese and Chinese. The generated factory imports `CoroutineDispatcher` and lists an `AppDispatcher` qualifier after the five recognizer qualifiers, so it is built to supply a sixth, dispatcher argument. I add `ioDispatcher: CoroutineDispatcher` as the last constructor parameter to match that order. The `AppDispatcher` metadata suggests the binding is qualified. I still need to check the DI module to see whether the parameter must carry that qualifier annotation to resolve to the IO dispatcher rather than some other `CoroutineDispatcher` binding. Where the dispatcher gets used inside the class is a separate question from wiring it in.

`observeIdentifyTextBitmap` currently takes `(bitmap, language)`. I flip it to `(language, bitmap)`, probably to line up with its callers. Because the two parameters are `String` and `Bitmap`, any positional caller I miss fails to compile rather than silently misbehaving. Callers using named arguments keep working. I still need to check every call site and any tests. A test should build the provider with a test dispatcher and confirm that a call passing language then bitmap still emits its single recognition result and closes.